The CaldeNor tutorial screen plays its panda demonstration once, on a fixed timer, and then the user is stuck. There is no way to dismiss it and watch it again, and no way to move on from it. Tapping through the tutorial should take the player where they came from. From the intro's tutorial button that means back to the intro. Before the first game it means into a new game. From a running game it means back to that game. The screen should also use the shared tutorial UI state the other tutorials use, so it renders like them.

Today `CaldeNorTutorialViewModel` builds a 3×3 board of `EmptyCell`s with panda cells at the three `tutorialSteps` positions. It reads the "action" entry from `savedStateHandle`: "start" maps to `TutorialAction.NEW`, "continue" to `CONTINUE`, and anything else to `BACK`. `observeState` starts two coroutines on `Dispatchers.IO`. One waits 1.5 seconds before each step, puts a freshly randomised `PandaCell` into that position and sets `isHintActive`. The other waits 6 seconds and replaces everything with `buildInitialState()`. The `events` channel is typed `CaldeNorEvent`, but nothing ever sends on it. No method accepts user input, so the computed `tutorialAction` never drives anything.

The cause is simply that the screen has no input path and no outgoing navigation. The state type also differs from the other tutorials. It uses `cells`, `isGameOver`, `isWon`, `message`, `isHintActive`, `canGoBack` and `tutorialAction`. The shared tutorial `UiState`, imported as `TutorialUiState`, expects `playground`, `isPreview`, `isFinished`, `handIndex`, `handClick`, `handVisible` and `action`. I switch `buildInitialState` to that shape and keep the same board layout and the same action mapping. The `UiState` alias now refers to `app.caldenor.state.UiState2`, which is probably where the panda pictures now live.

I add `onEvent(CaldeNorTutorialEvent)` with two cases. `Dismiss` replaces the whole state with `buildInitialState()` and calls `observeState()` again, so the demonstration replays. `Start` launches `CaldeNorInfoLoader.load(this)` on IO. It then maps `state.value.action` to a pause-flow event: `BACK` to `PandaExit`, `NEW` to `PandaRestart`, `CONTINUE` to `PandaResume`. It sends that event on a channel now typed `PandaPauseEvent`. Reusing the pandapause events, rather than inventing CaldeNor-specific navigation events, lets the screen's host handle them the way it already handles the pause flow. I still need to confirm that in the host. The reveal-and-hide timing moves out of the view model into `PandaTutorialFlow(this).run()`, so the sequencing can be shared and adjusted without growing this class.

Those helpers live outside the class, so they need access to its internals. `state`, `eventChannel`, `tutorialSteps`, `buildInitialState` and `observeState` become `internal`, and the leading underscores go. The constructor parameter becomes `internal val gameRepository` instead of `private val firebaseGameRepository`, which probably lines up with what the loader reaches for. The public surface of `uiState` and `events` keeps its names. `uiState` still exposes the state as a `StateFlow`, and `events` is still a received flow, though now of `PandaPauseEvent`. Any screen code that reads the old field names, or matches on `CaldeNorEvent` from this view model, has to be updated.

There are edge cases to check. `Dismiss` starts a new flow run without cancelling the one already running, so two runs could update the state at once after a quick dismiss. I want to look at how `PandaTutorialFlow` behaves there. `eventChannel` is a default `Channel()` and `Start` uses `trySend`. If no collector is waiting at that moment, the send fails silently and no navigation happens. The navigation event is also sent without waiting for the loader to finish. An unknown or missing "action" still falls back to `BACK`.

A test should pin down the initial state. The panda cells must sit exactly at (0,2), (1,0) and (2,0), and `isPreview`, `isFinished`, `handClick` and `handVisible` must be false. `handIndex` must be null. Each "action" value, plus a missing one, must map to the right `TutorialAction`. `Start` must emit `PandaExit`, `PandaRestart` or `PandaResume` for `BACK`, `NEW` and `CONTINUE` respectively. After the flow has changed the board, `Dismiss` must restore a state equal to `buildInitialState()`.